The pharmacy-from-last-order interactor no longer lines up with the shared classes it depends on. It calls the last-pharmacy-id data source and the user-settings preferences through member names those types do not offer, so the purchase module cannot be built. It needs to work against the current data-source and preferences API while behaving as before. A positive last-order pharmacy id is remembered, anything else clears the stored one, and a missing id sends the user to the pickup step.

Right now the interactor asks `lastPharmacyIdDataSource` for `executeRequest()`. It then casts `userSettingsHelper` to `UserSettingsHelper` and reads a `sharedPreferences` property from it. On that object it calls `putString` or `remove` for the "PHARMACY_FROM_LAST_ORDER_STRING" key. None of these names match what the shared types expose. The data source runs through `execute()`. The helper holds its facade as `sharedPref`. The writers on `SharedPreferencesFacadeBase` are `putString2` and `removePrefs`. The other checkout and auth call sites I am aligning at the same time use this same pattern, and the order-saving interactor also switches to `execute()`.

I use the existing members directly instead of adding an adapter or extension in this file. That keeps the code consistent with the neighbouring interactors. `sharedPref` is probably typed more loosely than the concrete facade, so I cast it to `SharedPreferencesFacadeBase`, the way the auth and checkout code does. I need to import that type. Like the existing cast to `UserSettingsHelper`, it throws `ClassCastException` if some other implementation is injected, and I accept that here as the neighbours do.

The control flow and the key stay as they are. A null response still navigates to the pickup step and returns. `response.toLong() > 0L` still decides between storing and clearing, and the comment says a non-numeric id throws there and the flow ends in the pickup step even after the stores loaded. Tests should pin four cases. A positive id is written under the key. Zero or a negative id clears it. A null id goes straight to pickup. A non-numeric id ends in pickup without any preference being written.